The network response wrapper's success check is currently called `b()`, and it gets used in many presenters, repositories and tests. The home recommendation presenter calls it four times: for banners, columns, home tabs and hot-match data. Nobody can tell what `b()` means without opening the class, so call sites are hard to read and easy to misuse. The success check should read as what it is everywhere, and behaviour should stay exactly as it is.

In `PageRecPresenter`, every sync request (the banner, column, home-tabs and hot-match models) goes through the same guard. It checks that the response is not null, calls `b()`, and only then casts `get()` to the expected type. Otherwise the data stays null. `b()` is the response object's "succeeded" flag, but the name says nothing. The same opaque form appears across the codebase: `HomeRecommendRepository`, `GodRankPresenter`, `VipManagerPresenter`, `LoginTokenHandler`, and more. The test also reads `d().a` for the result code. The fix is to give the response type readable accessors, `isSucceed` for success and `parseResult.code` for the code, and then update every caller.

I am doing a straight rename rather than adding a wrapper or helper around `b()`. A wrapper would leave two names for one concept. Here I only swap `response.b()` for `response.isSucceed` in the four guards. The null checks, the unchecked casts and the fallback to null on failure all stay as they are, so a missing or failed response still leaves the field null. Other callers use forms like `result?.b() == true` and call `request`, `requestSync`, `execute` or `newTypedRequest` instead of `syncRequest`. Each of those needs the same mechanical swap, and I should search the project for remaining `.b()` and `.d()` uses on the response type. `NetworkClientTest` should keep asserting that a successful sync request reports `isSucceed` true, returns the parsed data, and has a `parseResult.code` of 0.